The backup settings page has no way to turn automatic backups on or off, and no way to choose where backups go. The switch and the folder picker on that page should actually work. Choosing a folder should keep access to it across restarts and turn backups on, so users don't have to set them up again.

Right now IntervalViewModel only runs a backup and tracks `running`. The page's switch and folder picker have nothing in the model to call. So I am adding two entry points that write to the backup settings DataStore. setEnabled stores the ENABLED flag. setFolder takes the picked tree URI, or null if the user cancels, and does nothing for null. For a real URI it asks the content resolver for a persistable read and write grant, so the folder stays usable after the app restarts. It then stores FOLDER_URI as a string and sets ENABLED to true, since picking a folder from the switch means the user wants backups on.

The grant can throw SecurityException, for example when the provider doesn't offer persistable grants. I'll log that and still store the folder rather than dropping the user's choice. Whether a later backup can actually write there without the grant still needs a look. The callers change with this. The switch callback opens the picker when the switch turns on and no folder is set, and otherwise calls setEnabled. The picker result callback calls setFolder. Both functions return their Job, so tests can wait for them. Tests should check three things: null leaves the settings untouched, picking a folder stores the URI and turns backups on, and setEnabled(false) keeps the folder.